The public entry point of NotifyService that schedules the mission and episode notifications is named startService2, with a stray "2" that suggests an older variant still exists. It should carry the plain name startService. Callers, the test and the doc comments should all use that one name consistently.

NotifyService exposes a static method, startService2(long primary, int mState, long seconday, int timeState). It stores the primary and secondary intervals and the states in static fields before the service is created, and it does not start the service when neither interval is positive. The "2" suffix carries no meaning, so I'm renaming the method to startService. The signature and body stay as they are. The class and the SecondaryNotifyTask Javadoc mention startService2() by name, so those comments need updating too.

The callers must change along with it. MPActivity.onDestroy calls it with randomDelay, missionAlarmSlot, episodeDelay and episodeAlarmSlot. NotifyServiceTest calls it with millisecond delays of 50 and 100 on SLOT_0 and SLOT_2. I should grep for any other uses of startService2. Since the rename is purely mechanical, the existing test already covers the behaviour: with those short delays, two notifications should still be posted.